The settings switch binding types its view model as the generic ViewModel2. Layouts and callers that need settings-specific state therefore have to cast. The binding should be typed to the settings view model end to end: the field, the setter and the getter.

Right now SettingsSwitchBinding declares its bindable mViewModel as ViewModel2. The abstract setViewModel accepts a ViewModel2. getViewModel returns whatever dispatchGetter(52290, ...) produces, cast to ViewModel2. Any settings screen that binds this layout gets back the generic type and has to downcast to reach settings-specific properties. Binding expressions in the layout are probably written against that generic type too. I want the variable to carry the settings view model type directly, so I'm changing the field, the setter parameter and the getter's return and cast to SettingsViewModel. The getter keeps the same dispatch id, and it still returns null when no model is set.

The concrete Impl subclass has to change as well, since it overrides setViewModel with the old parameter type. The layout XML's variable type and every call site that passes a view model in need a look too. If something still passes a plain ViewModel2, the call to setViewModel would no longer compile, so those sites must hand over a SettingsViewModel. A test should bind a SettingsViewModel, read it back through getViewModel, and confirm the result is null when nothing has been set.